Deep links for indoor maps and for navigation have no tests confirming where they lead. An indoor-map link should open the main screen on that map's site. A navigation link should open the place expanded and ready to start navigating. Without tests, either route can break unnoticed.

The activity test for deep links currently covers channel links, which switch automatic updates back on. It does not cover the indoor-map or navigation routes. I want two tests that use the existing open helper and check the intent it hands on. For "gozio://open/indoorMap/2", the link names a map site rather than a place, so the test has to check that the handling resolves it to its place. In the data set, map site 2 is the East Pavilion, which is place 40. The intent should target MainActivity with mainActivityAction "indoor_map" and a placeId of 40. Checking only the action would miss a wrong lookup.

For "gozio://open/navigation/5", the intent should carry "place_detail", a placeId of 5, and both expandPanel and startNavigation set to true. Each boolean defaults to false when read, so a missing extra makes the test fail. I give the placeId lookups a default of -1 for the same reason. Router coverage for native-browser and external-app fallback links is being added alongside.